The payment screens have no Robolectric coverage. These are payment history, monthly settlements, a single month, payment detail and point use. The shared test base class cannot wait for a list to fill, read its rows, tap a row or press an alert dialog button. Tests need that to check list contents and navigation.

The abstract StandIn base already gives tests helpers such as dialog, dialogAfter, click, text and waitFor. It has nothing for ListView. The payment screens load their rows asynchronously into ListViews, so a test that reads the adapter right after setup can see an empty or null adapter. I'll add a list helper that waits until the view with that id exists, has an adapter, and that adapter's count is above zero, then returns the view. row builds a row with getAdapter().getView(position, null, list). That works even when Robolectric hasn't laid out the list, which is more reliable than getChildAt. clickRow calls performItemClick with that row and the adapter's item id, so the activity's OnItemClickListener runs as it would on a real tap. clickDialogButton presses a button on ShadowAlertDialog's latest dialog, then drains pending work with waitFor(() -> true).

One limit: list can't check that a list is empty, because it waits for at least one row. The new PayTest should check row counts, fields inside rows, and the intent extras started by clicking a row. While writing it, I noticed the point-use fragment builds its "start date after end date" dialog with onCreateDialog(0) but never shows it, so that needs .show().